Several data-binding implementation classes fill their sViewsWithIds table through R.ViewId.something, for example R.ViewId.bottom_fl or R.ViewId.feedback_btn. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and block compilation of the affected bindings. NotifyDetailBindingImpl, and the password, ID-card, file-edit, platform-tab and dialog bindings among others, need their id-to-slot tables to point at the real view ids. Each table should keep the same slot numbers so that the bindings array is still indexed the same way.

Right now the static initializer in NotifyDetailBindingImpl creates a SparseIntArray. It maps each view id to a slot in the bindings array: bottom_fl goes to 2, feedback_btn to 3, and so on up to normal_group at 20. Slot 1 is the included include_action_bar layout. Every lookup goes through R.ViewId, which is not where Android puts generated view ids. They live in the nested R.id class. So these references probably fail to compile, or at best point at something other than the real ids. In that case the table would never match the views found when the layout inflates.

The fix is a straight namespace correction: replace R.ViewId with R.id on every entry and leave the slot integers untouched. I could also introduce an alias class or a static import that makes R.ViewId resolve. That would hide the mistake instead of fixing it, and it would spread an unusual name across the codebase. The slot numbers already tie into the bindings array size and the dirty-flag comments, so changing them is off the table. The include mapping on R.layout.include_action_bar is already correct and stays as it is.

The same mistake is repeated in other binding classes I know about: UserGroupFileBindingImpl, FileDownloadBinding2, MeetingWaitBindingImpl, SweetDialogBinding2, SignBinding, PlatformTabsBindingImpl, FileEditBindingImpl, IdCardInputBindingImpl and PasswordBindingImpl. They all get the identical substitution with unchanged slots. There are probably more files with the same pattern, so I still need a project-wide search for R.ViewId to catch every occurrence. I also need to confirm that each referenced name, such as notify_person_result_tv or case_group, really exists as an id in the corresponding layout XML. If one is missing, the build will now report it instead of passing silently.

As for verification, the first test is simply that the module compiles with no remaining R.ViewId references. Beyond that, an instrumented check should inflate the notify detail layout through its binding. It should confirm that the fields mapped to slots 2 through 20 are non-null and are the views carrying the matching R.id values, and that the included action bar still binds at slot 1. The same inflation check is worth running for a couple of the other bindings, such as the dialog and password screens, to pin down that slot order is preserved.